The undo/redo history class in the molecule editor wraps several one-statement guards and loops in braces spread over three lines each. This makes a short class look longer and noisier than it needs to be. The style should be tightened so the logic reads at a glance, with undo, redo, add and scale behaviour left exactly as it is.

In History, add trims every state past pos with a while loop that removes the last element until the size is pos + 1. Undo returns false when pos <= 0, and redo returns false when pos >= states.size() - 1. setScale writes the scale into the current state only when pos >= 0. Each of these bodies is a single statement, yet each sits in its own braced block. I want to put each guard and the trimming loop on one line, without braces. This is purely about layout: the conditions, bounds and order of operations must stay the same, and nothing new gets added.

The main risk in this kind of edit is changing a comparison by accident, or putting a following statement under the condition. So I keep pos-- and restore(e) as separate lines after the early return. Existing tests should pass unchanged. They are worth pinning: undo at the first state returns false, redo at the newest state returns false, and adding after an undo drops the redo tail.